The view-binding classes, starting with the leaderboard attendee holder, fill their fields through helpers on a class called d_2 with one-letter methods a and c. From the call site you cannot tell what the helpers do. These bindings should call the view-lookup helpers of the binding library directly, under names that say whether a view is fetched as a plain View or cast to a type. That makes them readable and consistent with the rest of the library, and lets us drop the odd dependency.

Right now LeaderboardAttendeeAdapter$AttendeeViewHolder_ViewBinding sets six fields on top of the base attendee bindings. placeLayout and ratingLayout come from d_2.a with a source, an id and a description. ratingPositionIcon, place, points and ratingBar come from d_2.c, which also takes a class argument. From the arguments, a fetches a required view untyped and c fetches it and casts it to the given class. Butterknife already has Utils.findRequiredView and Utils.findRequiredViewAsType with the same argument order, so I map a to the first and c to the second. I keep every id, every "field '...'" message and every class argument unchanged, so how each view is looked up and what failures say stays as before.

This has to go through every binding that imports f.c.d_2, not just this one. AttendeeInfoController_ViewBinding, BaseEventCardDelegate$EventViewHolder_ViewBinding and BaseDetailsFragment_ViewBinding need the same mapping. In BaseDetailsFragment the outer d_2.a over a View array is really a different overload. Its result is assigned to belowDescriptionViews as a whole group, which suggests it builds a list, so it maps to Utils.listFilteringNull, not findRequiredView. AttendeeInfoController's import of e.k.f.a is swapped for ContextCompat. I still need to check what that class is used for further down. Once every caller is moved, d_2 may have nothing left depending on it, which I should check. A test should inflate the leaderboard item and confirm that all six fields come out non-null with the right types.